The AddRequest screen registers its notification broadcast receiver with no export flag. On newer Android versions (targeting API 34+), a runtime-registered receiver must declare whether it is exported, or registration fails and the activity crashes on open. The receiver should register cleanly and stay private to the app.

Right now onCreate builds an IntentFilter for the action "com.sampleagency.utils" and passes it, with a new NotificationReceiver, to the plain registerReceiver(nReceiver, filter). That call gives no exported or not-exported flag. Once the app targets Android 14, registering a context receiver without one of those flags for a non-system broadcast throws, so AddRequest probably fails as soon as it is created. The action string is app-specific, so this receiver only needs broadcasts from inside the app, which makes not-exported the right choice.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling the framework overload that takes flags. That overload only exists from API 26, so using it would force a version check. The compat call handles older releases itself, and it needs the androidx.core.content.ContextCompat import. Whoever sends "com.sampleagency.utils" still needs a look. If the sender does not target the app's own package, delivery to a non-exported receiver may not happen. The matching unregister should stay as it is.

A test should pin down that AddRequest launches without an exception on API 34, and that an in-app broadcast with this action still reaches NotificationReceiver.